Dialog dismissal in onDestroy still goes through a DialogHelper class, and a class by that name exists in both the common activity "helper" package and the "dialog" package. Activities should all use one shared dialog utility, so there is a single place to maintain this behaviour.

Right now this activity imports DialogHelper from the module.common.activity.helper package and calls DialogHelper.dismissDialog(dialog) in onDestroy, just before super.onDestroy(). Other activities, such as WYListenActivity, import a DialogHelper of the same name from module.common.activity.dialog. Pointing this file at the dialog-package DialogHelper would only move it to the other copy. That name is going away too, so I switch it to DialogUtils in the common dialog package. I keep the call in the same place in onDestroy, before super.onDestroy().

Every caller of either DialogHelper has to move in the same pass, or the build breaks once the old classes are removed. Some files already import com.zallarix.lingai.birthday.DialogUtils, so in those files I need to check which DialogUtils the dismissDialog call actually resolves to. I also need to confirm that the new dismissDialog handles a null or non-showing dialog the way the old one did. A test should destroy the activity with the dialog showing, and again with it null, and expect no crash or leaked window either way.